The canary model stores each genetic factor in fields whose names say something else. The ivory genotype sits in `weight` and the phenotype in `length`, so the code misleads readers and depends on comments to explain itself. Each factor's phenotype and genotype should live in fields named for what they hold.

Today the ivory genotype dialog listener writes the chosen index into `canary.weight`. It builds the header summary from `canary.length`, `canary.weight` and `canary.sex`, then passes `weight` to `getIvoryName` for the genotype label. The comment exists to say that weight really means ivory genotype and that the summary combines it with length and sex. The same reuse runs through the whole model: lipochrome lives in mainColor and mainPattern, feather in legColor and eyeColor, mutation in subColor and subShade. I am giving the canary ivoryPhenotype and ivoryGenotype fields, along with matching pairs for the other factors. The other option is to keep the old fields and add comments, but comments are already the problem.

In this listener I assign `which` to `ivoryGenotype` and call the helpers with `ivoryPhenotype` and `ivoryGenotype`, keeping the same argument order. The phenotype listener changes the same way. The view and edit fragments also change. Persistence and serialization of the old fields probably need a migration and still need a look. A test should select a genotype and check that the header and genotype label match what the old fields produced.